Amounts are missed or captured wrongly in some common message styles. When the currency word is written straight after the figure with no space, as in "500rs" or "1,250inr", nothing is picked up. After a prefix like "Rs 500, paid", the captured figure keeps the trailing comma. Both cases should yield a clean amount, because users paste exactly this kind of text.

In amountPattern, the figure in groups 1 and 2 is written as a digit followed by any run of digits and commas. That means "Rs 500, paid" captures "500,", since nothing after the figure forces backtracking. The negative lookahead in group 1 only stops a match that has more digits further on. In group 2 the rs, inr and rupees suffix alternatives start with \b. Between a digit and a letter there is no word boundary, so "500rs", "1,200inr" and "250rupees" never match that branch.

I'm tightening the figure to digits, then comma-plus-digits groups, then optional paise. This shape cannot end on a comma, so group 1's lookahead is no longer needed. I'm also dropping the leading \b on rs, inr and rupees in the suffix branch, but keeping the trailing \b so "2rsvp" or "5inrs" still don't count as amounts. The (?<![\w.,]) lookbehind still guards the start of the figure. Group 3 stays as it is. Tests should pin down that "Rs 500, thanks" gives "500", that "500rs" and "1,250INR" are found, and that "Rs.1,00,000.50" is still captured whole. Any downstream code that strips commas or uppercase input probably deserves a quick look.